Several lambda and listener classes still have meaningless parameter names like obj, obj2, i and list. This makes the Compose invocation code hard to read and review. The parameters should carry descriptive names, such as scope, index, composer and changed flags. Behaviour must stay exactly the same.

ItemListContent takes a List, an item action and a CalculationViewModel in its constructor. Its four-argument invoke casts each argument to a scope, an index, a composer and a changed-flags int. The parameters are still named list, obj, obj2, obj3 and obj4, so a reader has to work out each one's role from the cast that follows. I want to rename the constructor parameter to items, which matches the field it fills. The invoke parameters become scopeArg, indexArg, composerArg and changedArg. The Arg suffix leaves the existing local names scope, index, composer and changed as they are, so nothing else in the body moves. That includes the bit checks on changed, such as the mask of 14.

The sibling lambdas and listeners get the same cleanup for consistency. These include HistorySheetLambda, DialogContentLambda, DeleteIconLambda, ItemClickHandler and WeightClickListener. This is a pure rename and the casts stay the same. The one thing to get right is not clashing with an existing local, and compiling will catch that. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming the build and that the skip and recompose paths still behave the same.